Inflating the section-title card binding with attachToParent set to true crashes or binds the wrong views, because the parent container is treated as the card's root. Attaching directly to a parent should work like the non-attaching path and still give correct card views.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent, not the inflated `item_athletes_section_title` root. The code then casts that value to `ConstraintLayout`, which fails unless the parent happens to be one. Even if the cast succeeds, `findViewById` for `section_icon` and `section_title` runs against the whole parent, and the binding's root is the container instead of the card. With false, everything works, so the fault is only in the attaching path.

I'll always inflate with false while still passing `parent`, so layout params are still generated from it. That means the card's own view is returned. Then, if attaching was requested, I call `parent.addView(root)` myself. A test should inflate with attach set to true into something like a `FrameLayout`. It should check that the binding root is the card's `ConstraintLayout` and that its parent is the container. It should also check that the icon and title views resolve to the card's children.